The personal centre fragment still imports image-loading and pull-to-refresh types from placeholder packages (imageloader, imageoptions, refreshapi, refreshlistener) that the project does not provide as real libraries. This probably keeps the fragment from compiling against the dependencies the app actually ships: Glide for images and SmartRefreshLayout for refresh. The fragment should use those real libraries directly. Its behaviour must stay the same: pulling down reloads the page, and the user's cover image still loads into the header background with the same placeholder and with no animation. Other screens are being moved over the same way.

Today the fragment pulls in ImageRequestManager, ImageLoadOptions, RefreshLayout2 and a refreshlistener OnRefreshListener from packages that probably do not match any dependency on the classpath. Two places use them. One is the anonymous OnRefreshListener on mRefreshLayout, whose onRefresh takes a RefreshLayout2 and calls onResumeFragment with the activity. The other is the cover-image block, which takes two branches, one for a .gif/.GIF cover and one for everything else. Both branches call ImageRequestManager.with(getContext()).load(...).apply(new ImageLoadOptions().placeholder(2131231376).dontAnimate()).into(ivUserTopBg). The call shapes already match Glide's API and SmartRefreshLayout's listener signature, so the fix is a type-for-type substitution: Glide, RequestOptions, SmartRefreshLayout's RefreshLayout, and its OnRefreshListener.

I could write some local wrapper so the placeholder names keep resolving. But the sibling screens being changed alongside this one use com.bumptech.glide and com.scwang.smartrefresh directly. Matching that keeps the codebase consistent and drops an extra layer. I keep every call chain exactly as it is, including the raw placeholder resource id 2131231376 and the duplicated GIF and non-GIF branches. Collapsing those branches or swapping in an R.drawable name is a separate cleanup with its own risk. The existing guards stay untouched: a non-empty cover, getActivity() and getContext() both non-null, and ivUserTopBg bound.

One thing still needs a look. The declared type of mRefreshLayout must accept SmartRefreshLayout's OnRefreshListener, otherwise setOnRefreshListener will not compile. A check should pin down that the project builds, that pulling to refresh still reaches onResumeFragment, and that both a GIF cover and a static cover load into ivUserTopBg with the placeholder showing first.